The person info entity models its relationship to ship nodes backwards. It carries its own SShipnodeKey column and resolves a single ship node from it. In the data model, though, a ship node points at its address through the ship node address key, and one address record can serve several nodes. Today asking a person info for its ship nodes returns at most one node, and only if that stray key is filled in. I want it to return every ship node whose address is this person info, and I want the redundant SShipnodeKey attribute to go away.

Right now YFS_Person_InfoBase has a field s_Shipnode_Key at loaded-flag bit 38, with the getter gets_Shipnode_Key and the setter sets_Shipnode_Key. It also has the XML constant S_SHIPNODE_KEY ("SShipnodeKey"), an attribute type entry, an attributeGroupMap entry, and a line in the copy-from method. The shipNodes relationship is typed as a single YFS_Ship_Node. loadshipNodes sets it to null when the key is void. Otherwise it runs selectEntityWithWhereClausePS on SHIPNODE_KEY = ?. In getXML, a ShipNodes template child appends that one node's XML, and only when it is non-null.

The cause is that the foreign key lives on the wrong side. YFS_SHIP_NODE has SHIP_NODE_ADDRESS_KEY pointing at the person info key, so the person info is the parent and ship nodes are a one-to-many child set. The SShipnodeKey column duplicates the reverse link and can drift out of sync. I remove it rather than keep it as a fallback, because nothing should write it any more.

My approach is to turn shipNodes into a List and rewrite loadshipNodes. It queries YFS_SHIP_NODE.SHIP_NODE_ADDRESS_KEY = ? using getPerson_Info_Key() and calls listEntitiesWithWhereClausePS_NODSG with Integer.MAX_VALUE as the limit. I could keep the single-entity select and merely swap the column, but that would silently drop nodes when several share an address. The list shape matches how other child collections in these base classes are built.

Edge cases. For a new record, or when the person info key is void, there is nothing to query, so I set an empty ArrayList rather than null. That lets getXML always emit a ShipNodes element and iterate it without a null check. The XML branch now creates the list element and then appends each node. It uses the template's first child element when there is one; otherwise it calls anObj.getXML(doc, null). Bit 38 stays allocated in the BitSet(46), and the Javadoc marks it as unused. I keep the lockid and housekeeping fields at bits 39 to 45 instead of renumbering, because other code probably indexes those positions. Removing sets_Shipnode_Key from the copy method keeps clones from touching a field that no longer exists.

The rest needs a look. The public getShipNodes and setShipNodes signatures change from YFS_Ship_Node to List, so every caller that expected a single node has to change. Anything reading gets_Shipnode_Key or the SShipnodeKey XML attribute must be found and dropped, including templates, APIs and the table definition. The imports for ArrayList and List come in with this change. The DB home for person info probably also maps the column in its select and insert statements, and it must stop doing so. I'll also check that YFS_Ship_NodeDBHome really exposes listEntitiesWithWhereClausePS_NODSG with that parameter order.

Tests should cover several cases. A person info referenced by two ship nodes must return both. One with no referencing nodes must return an empty list, not null. A new, unsaved person info must return an empty list without querying. The ShipNodes XML output must have one child per node, both with and without a child template. Finally, SShipnodeKey must no longer appear among the attributes or in the XML.